The home screen tests leave several visible behaviours unchecked. A label's article list should show the picture of a one-picture article and open its detail page on a tap. Picture, multi-picture, advert and made-to-order video rows should show only the words their code fills in, with no blank or stray text. The news tab's label should sit below its animation and line up with the other tab labels. On a phone-sized screen, a member near expiry should see the renewal bar clear of the assistant button, and tapping its ✕ should close it. Adverts loaded by one test should not carry over into the next.

The test class already drives the home activity against a fake backend and checks entries such as the category rows and their highlight colour. What it does not check is how individual rows in the label's article list look and behave, or where the bottom tab label and the renewal bar end up on screen. These are layout outcomes a user sees directly, so I want tests that state them instead of trusting that the row binders and layouts stay correct.

There is also a leak between tests. Loading a list keeps the fetched adverts on `Constans.INSTANCE` for the whole run of the app. Once a test serves a sponsor slot, any later test would start with that advert already present. So `tearDown` needs to reset it with `setMainAdvertList(new ArrayList<>())` next to the existing backend shutdown. Otherwise the new advert test could make unrelated tests depend on the order they run in.

For the rows, I'll build articles with a small `article` helper: a JSON object with a source, a publish time and two picture files, plus an id, a title and `title_page_pic_type` (1 for one picture, 2 for several). The first test loads two one-picture articles into `FocusNewsFragment` and checks that `myImageView` is usable. A tap on the row should start `MainDetailActivity` with `article_id` 1. To say a row shows "only what its code fills", I'll walk the row's view tree and collect the text of shown `TextView`s in layout order. A shown `SampleCoverVideo` is recorded as "video", because it is a video strip rather than text. Hidden branches are skipped. That makes hidden-but-populated views and visible-but-empty views show up as failures.

The edge cases follow from that walk. Both picture rows must have exactly four words, none of them empty: title, counts, publisher and time. The advert row must read exactly "关闭" then "Sponsor". The made-to-order video case goes through `LabelNewsActivity`, opened with `newIntent(host(), "Roads", 5)` and an article with `is_custom` 1. Its row should show "定制", "我要定制", "分享" and "Tunnel film" in that order. Using exact lists rather than `contains` is deliberate, because stray extra text is the failure I want caught.

Positions need real layout. The tab test runs with `GraphicsMode.NATIVE`, clicks `tab3` and waits for `tabGif3` to be shown. It then asserts that `tabTv3`'s top is at or below the animation's bottom, and that it matches `tabTv4`'s top, so the chosen label doesn't ride up and out of line with its neighbours. The renewal test also pins a phone size with `w360dp-h780dp`. It logs in an account of type 2 whose VIP grade ends two days from now. It gets past the assistant's startup cover, found by its tag, by waiting for "进入商机" and tapping the cover's last child. Then it switches to `tab3`.

For the assistant check, I'll compare global visible rects. Neither the bar's second child nor `imgClose` may intersect `assistantFloatEntry`. A real down/up touch through `dispatchTouchEvent` at the centre of ✕ then proves the tap actually reaches the close button rather than the assistant. The bar should hide, and `myViewPager` should stay on page 1. That page is probably the tab just chosen, which shows the assistant did not open.